Zero-argument callbacks such as Setter in CoverSearchBody implement a project-local interface, wy0, with an a() method that only forwards to invoke(). Any place that expects a standard Kotlin zero-argument function cannot take them directly. Callback classes should be usable wherever a plain Kotlin function of no arguments is expected, without the redundant entry point.

Setter already has a no-argument invoke() that either opens the font picker or, with clear set, puts the state back to "". It still implements wy0, and its a() just returns invoke(). The same forwarding pattern is repeated across many small callback classes, and the interface adds nothing over kotlin.jvm.functions.Function0. I am replacing wy0 with Function0<Object> in Setter's implements list and deleting the a() bridge. I am not keeping both interfaces, because that keeps the duplicate path alive.

Setter also implements Function1, so it carries both invoke() and invoke(Object). Each overload is still picked by arity, so nothing collides. This only holds up if every caller that uses wy0.a() moves to invoke() in the same pass. Those callers probably include the composables that take these callbacks. That still needs a look across the project, alongside the other classes that implement wy0. A test should check that the no-argument invoke() on a clear Setter sets the state to "" and returns Unit.